The statistics web page opened from the app accepts mixed content, so an HTTPS page can pull in plain-HTTP resources. The web view should refuse mixed content instead. Separately, after a push notification is opened and the app lands on the main screen, the notification's sticky event should no longer linger on the event bus. Otherwise it could be handled again later. Both behaviours need test coverage.

Today WebviewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, right before loadUrl. I am switching that to MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode, because the page should not load insecure subresources at all. The call sits behind the LOLLIPOP check, so the test only means something if Robolectric runs at API 21 or higher. The config probably does, but it still needs a look. While I am in that activity, I am also destroying mWebView when the page closes, alongside restoring the dark status bar.

In OtherJobsTest, the web statistics test already checks the last loaded URL. I will add an assertion that the view's settings report MIXED_CONTENT_NEVER_ALLOW, read back through getSettings(). For notifications, the helper only asserts that the sticky JEvent carries the extras before following to MainActivity. It never checks that the event is consumed. I will capture the MainActivity, assert that the sticky JEvent is null afterwards, and then return it, so every test using the helper pins the consumption. Whether MainActivity actually removes the sticky event today still needs checking, and it may need its own change.